The chat tab has four tabs today: stories, contacts, activity and profile. There is no way to reach the social feed from it, so users cannot see posts from the people they follow alongside their own. A fifth tab should show that feed, containing only followed users' posts and the user's own, never strangers'. Tapping "new friends" on the contacts tab should also open the friends screen.

The landing module includes generated per-fragment modules, and it has a hand-written injector for HomeFragment: a subcomponent bound into the AndroidInjector map by class key, because that fragment has no committed module of its own. SocialFragment is in the same position. It injects itself when it is added, but nothing provides its injector. So if ConnectFragment opens it as a tab, injection will probably fail at runtime with no injector factory bound for the class. The simplest fix is to copy the HomeFragment pattern exactly. I'll declare a SocialFragmentSubcomponent with an AndroidInjector.Builder, add it to the module's subcomponents array, and bind its builder into the map with @ClassKey(SocialFragment.class). I could write a generated-style LandingModule_SocialFragment module instead, but that would break from the one precedent this module already has for uncommitted fragments. I'll also update the class comment so it names both fragments.

Other things need changing too. ConnectFragment needs a fifth tab index that builds a SocialFragment. Without it, index 3 would stay the fallback and send everything past 2 to ProfileFragment. The tab also needs the social string. ContactFragment's tvNewFriends should start FriendsActivity. The test should follow one user and add posts from that user, from me and from a stranger. It should then select tab 4 and wait for exactly two items, with my own post first. The existing test should also tap new friends and check that FriendsActivity opens.